Robolectric tests that share the in-process exam server leak state between test methods. The preferences cache and the app database are process-wide holders, so a test can start with the previous test's application values. Also, a guest session set up by the test helper does not match what the login screen stores. Each test should start clean and get a complete guest session.

Right now `TestServer.start()` only starts the stub `ExamServer` and points `ServerUrl.PROPERTY` at it. Robolectric builds a new application for each test but keeps statics. So `PrefsCache` keeps its cached `instance` from the last test, and `AppDatabase.instance` keeps pointing at the last test's database. Whatever a test reads through them can be stale. `start()` runs at the start of each test, so it is the right place to clear both. I set `AppDatabase.instance = null` directly. `PrefsCache`'s `instance` field apparently can't be set from here, so I go through `ReflectionHelpers.setStaticField`. Putting both resets in the shared helper covers every test class at once, instead of repeating the teardown in each one.

The guest sign-in helper saves the login session through `component.preference()`. It probably also needs the auth token id in `appPreference()`, keyed to `r.data.userInfo.id`, the way the real login path seems to store it. Tests that check quiz submission and per-question practice state should then stop depending on test order, and they should pass when run alone or in any order.